The binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, and they add noise to files that already hold many near-identical lookups. I'd like those redundant casts gone from the binding classes, including the video courses binding, so the warnings clear and the lookups are easier to read. Runtime behaviour must not change. Each view is still bound to its declared type, a missing id is still reported in the same order, and a view of the wrong class under an id still fails as it does today.

Each lookup in the `missingId` block currently casts `rootView.findViewById(id)` to the declared local type, such as `ImageView`, `TextView`, `CardView`, `LinearLayout` or `RecyclerView`. It then null-checks the result and breaks out with that id if the view is missing. Those casts are what the warnings point at. `findViewById` is generic in its return type, so the declared variable type alone is enough for the compiler to infer the target. That should hold as long as the project compiles against an SDK where `findViewById` returns a type parameter. I should confirm the compile SDK before relying on it.

I'm going to drop only the casts on `findViewById` calls. I won't touch the `(SwipeRefreshLayout) rootView` cast. `rootView` is a plain `View`, not a generic call result, so that cast is still required.

The main thing to get right is that behaviour stays identical. With the generic return, the compiler still inserts a runtime check at the assignment. A view of another class under `R.id.rv_main`, for instance, still throws `ClassCastException` instead of being reported as missing. The existing comments about `ClassCastException`, including the ones in the other bindings about `CustomViewPager` and the library types `OtpView` and `MKLoader`, therefore stay accurate and should stay put.

The order of the id checks doesn't move, and neither do the null checks. So when several views are missing, the same id is reported as before. The comment about `findViewById` searching descendants and binding only one view when an id repeats also stays true, because the lookup itself is unchanged.

The same edit applies across the other binding classes that share this pattern, including `FragmentMyTestBinding`, `FragmentMultipleBundlesBinding` and `ActivityVerificationBinding`. I should sweep the remaining binding files so none are left half-converted. Anything that regenerates these classes probably needs a look, so the casts don't come back.

A test should pin down three things:
- Binding a correct layout still yields fields of the expected types.
- Removing one of the views still produces the missing-view error naming that id.
- Putting a different view class under an id such as `rv_main` still throws `ClassCastException`.

That last case shows the implicit cast still does its job.